The shopping-list manager does not build. Many of its reactive chains call operators by unclear one-letter names, such as `.j`, `.n`, `.i`, `.x`, `.M` and `.h`, that the RxJava types in use do not offer. Proposal search also still reads a keywords field that the group proposal no longer exposes, and the proposal class is not imported. I want the class to compile again with its behaviour unchanged: sync, push, list refresh, position lookup, EAN loading, promotion payloads and proposal matching on name or description. This blocks everything that depends on the shopping feature.

The manager chains RxJava 2 types, including Single, Maybe, Observable and Completable, through operators with single-letter names like `.j`, `.n`, `.i`, `.x`, `.s`, `.y`, `.M`, `.m`, `.r`, `.k`, `.f`, `.h`, `.l`, `.q` and `.t`. These probably do not resolve against the public RxJava API, so the class fails to compile. Separately, `matchesProposal` calls `getKeywords()` on `GroupProposal`. That accessor is probably gone, because the searchable text now lives in the description. The class also needs an import for `GroupProposal` from the `ui.shopping` package.

I can't fix this with a blanket rename, because one letter stands for different operators depending on the receiver type. On a Completable, `.j` has to be `doFinally`. On the Single from `loadShoppingListByTitle`, and after `toList` in the push process, it is `flatMapCompletable`. On the Maybe in the promotion payload it is `map`. The same goes for `.n`: on a Single it is `map`, as in `ShoppingList::getId` and `ProductListItem::from`, but in `loadSelectedListEans` it sits on an Observable and takes a boolean lambda, so it is `filter`. So I decide each call from the receiver type and the lambda's shape.

The mappings follow from that. `.i` on a Single becomes `flatMap`, `.x` becomes `toObservable`, `.s` becomes `flatMapIterable`, and `.y` becomes `map`. `.M` becomes `toList`, `.m` becomes `doOnNext`, and `.h` becomes `doOnSuccess`. In the fetch, `.f` on the Completable becomes `andThen`, and `.r` on the observable of list syncs becomes `flatMapCompletable`. The positions refresh uses `.t`, and because `loadPositionPayload` returns a Single, it becomes `flatMapSingle`. In the payload code, `.l` on the promotion Maybe becomes `onErrorComplete`, so a failed promotion fetch falls back to the payload without a promotion, and `.q` becomes `switchIfEmpty` with the plain `SingleJust` payload.

The fetch chain has two lifecycle hooks, and I have to pick their semantics carefully. `.k(() -> selectedList = null)` becomes `doOnComplete`, so the cached selected list is dropped only after a successful sync. `.j(() -> fetching = false)` becomes `doFinally`, so the `fetching` guard is reset on error or dispose too. Otherwise a single failed fetch would block every later one. The push process gets the same `doFinally` treatment, so `pendingPushIds` always loses `thisPushId`. The log call in `clearSelectedList` also becomes `doFinally`, which means it runs whenever the chain terminates.

For proposals, I switch the fallback match to `getDescription()`, keep the `isNotNullOrEmpty` guard, and note in the Javadoc that the keywords are now the description. The ordering stays the same: a proposal without a name still never matches, and name is checked before description. Other presenters and managers have the same kind of calls, so they will need the same per-type treatment.

Tests should pin down several things:
- `loadSelectedListEans` drops positions with null or empty EANs and keeps their order.
- The `fetching` flag resets after a failing `fetchShoppingLists`.
- `selectedList` is cleared only after success.
- `pendingPushIds` is emptied after a failed push.
- A promotion-detail error still yields a payload with a null promotion.
- `matchesProposal` matches on description but never for a nameless proposal.